Three bugs in PlayProxy's live and on-demand handling. Changing definition on a live stream crashes when no time-shift helper has been set up. On-demand "notify" state is decided from a freshly cleared PlayerInfo, so the comparison with the previous title never works. The time-shift helper is only registered as an observer on one path, so it can miss player events. Definition switches should not crash, notifications should fire only when the title really changes, and time-shift should always receive events.

In requestByDefination, the check for whether to take the time-shift path calls this.timeShift.getServerDate() without first checking that timeShift is non-null. If a definition request with a nonzero start time arrives before timeShift exists, it throws. I'll add a null check before getServerDate so a missing timeShift falls back to playVideoByDefinition, the same as a zero start time. In the playMode handling, params is replaced with a new PlayerInfo before the on-demand branch reads params.getTitle(). The check therefore always sees an empty object. It also compares paramTitle to params.getUrl() using !=, which compares references. I'll keep a reference to the old params as previous before replacing it. Then I'll compare its title to paramTitle with equals, which also handles a null paramTitle. When there is no previous title, the existing else branch stays as it is.

For time-shift setup, observable.addObserver(timeShift) currently sits inside the inner block. When that block is skipped, timeShift starts without being attached to observable. I'll move the call so it runs just before timeShift.start(). I still need to check that Observable deduplicates, so repeated setup does not register twice. Tests should cover three cases: a definition request with a null timeShift, a title that stays the same or changes, and observer registration on both setup paths.